When the broker connection under a QueueMessageProducer breaks while it runs on a JBossMQ-style provider, the producer should recover by itself. It should reconnect, and the message being sent should still arrive. Later sends should work normally without a new init. Today the recovery is unreliable. It is worst inside a transaction, where the work done under the caller's token is not rebuilt on a fresh session and cannot then be committed. A broken connection should cost at most a retry, not lost orders. There should also be a test that shows this end to end.

The reconnect path lives in AbstractMessageComms. When a send fails, it calls getConnection(mConnectionFactoryName) again and marks lConnectionSucceeded. It never sets mInitialised back to true, so after a successful reconnect the object probably still counts as uninitialised. Any later call that checks that flag would refuse to work. I want a reconnect to leave the producer exactly as usable as a fresh init, so I'll set mInitialised = true right where the new connection is taken.

The transactional path in QueueMessageProducer has a second gap. In the create-message loop, a retry just fetches the QueueSession from mTransactionalClients under pToken again. After the connection has been closed, that session belongs to the dead connection, so the retry runs into the same failure. The comment in beginTransactionInternal already says a given token means "we are trying to reconnect", and that method is meant to rebuild the session under that token. So on any retry, meaning vRetryCount > 0, I'll call beginTransactionInternal(pToken) first. That resets the session and stores it under the same token, so the caller's token stays valid for the following sendText and commitTransaction.

beginTransactionInternal, when handed a token, calls resolveOriginalReference(pToken) to find the object to synchronise on. That lookup probably assumes the token is already a key in mTransactionalClients. On a retry I can't be sure the entry is still there, since the failure handling may have cleared it. I'll resolve the original reference only when mTransactionalClients.containsKey(pToken), and otherwise use pToken itself. The other option is to re-register the token somewhere before calling in, but that spreads the reconnect logic across callers. The guard keeps it in one place and leaves the normal new-token path unchanged.

Some edge cases need care. The reset happens only when vRetryCount is above zero, so the first attempt behaves as it does today. A transaction that had already sent messages before the break loses them when the session is rebuilt. That is acceptable because nothing was committed, but the retry only makes the rest of the transaction work, not the earlier part. I'll also look at how the retry limit and delay given to the QueueMessageProducer(2, 10) constructor bound the loop, so a dead broker still fails in the end.

For the test I don't have a JBossMQ server, but I don't need one. Wrapping an ActiveMQConnectionFactory in a dynamic Proxy that implements QueueConnectionFactory lets me report "JBossMQ" from getMetaData. That should route the producer through the vendor handling I care about while everything else forwards to the real broker. The forward helper unwraps InvocationTargetException so the producer sees the real JMSException, not a reflection wrapper. Each createQueueConnection records the live connection in mJBossMQConnection, so the test can close it underneath the producer. I'll bind the factory and an ActiveMQQueue "Orders" through JNDISupport so init finds them by name.

The test should pin down three things. First, a message created before the connection is closed still arrives after send. Second, a plain sendText afterwards also arrives, which catches the mInitialised problem. Third, inside beginTransaction, closing the connection and then calling sendText with the token and commitTransaction delivers "order 3". Each check receives on an independent consumer with a bounded wait, so a regression fails fast and does not hang.